The list of woven class listeners in WeavingHooksSupport is read and modified from several threads with no synchronization. Listeners can be registered or unregistered while a snapshot is being copied to notify them, so the copy may fail or miss entries. Updates to this list and reads of it should be coordinated the same way the weaving hook list already is, so notification stays reliable under concurrent registration.

Right now addWovenClassListener and removeWovenClassListener change wovenClassListeners directly, and the comment says this is done "without LOCK", unlike the weaving hook list. callWovenClassListeners copies the list into a new ArrayList and then iterates the copy, so listeners can register or unregister while being called. But the copy itself is unguarded. If another thread adds or removes an entry while the constructor copies, it can see a torn state or throw a concurrent-modification error, and writes may not be visible across threads. Snapshotting alone only protects against changes made during iteration of the copy.

I will wrap the add, the remove and the snapshot copy in synchronized (LOCK), reusing the lock the weaving hooks already use rather than adding a new one. I will keep the listener calls outside the lock, so a listener that registers or unregisters another listener does not deadlock and callbacks never run while holding LOCK. The old comment gets reworded to say these changes are made under LOCK. A test should register and unregister listeners from several threads while classes are woven, and check that no exception occurs and that every listener registered before a weave is notified.